Our Volley requests in MoreAdviceActivity and many other screens pass the HTTP method as a bare number, 0 for GET and 1 for POST. Readers have to guess or lean on comments. Every request should state its method by name, so intent is obvious and mistakes are easier to spot.

In MoreAdviceActivity the list request builds a FastJsonRequest with a literal 0 as the first argument, and the same habit runs through the other activities. Some spots explain it with comments like "0 = GET" and "1 = POST". The numbers work because Volley's Request.Method constants use those values, but the call site doesn't say what the number means. A reader has to know Volley's encoding, and a mistyped digit would quietly send the wrong verb.

I'll import com.android.volley.Request and pass Request.Method.GET here. Any 1 passed to custom request classes such as EvaluationRequest or MessageListRequest becomes Request.Method.POST. I prefer this to adding our own constants to ApiConstants because Volley already defines them and the requests go straight to Volley. Behaviour should be identical, so nothing new needs testing beyond a quick check that the advice list still loads. I should still search for any remaining literal 0 or 1 method arguments in files I haven't touched yet.